MainActivity frees image memory in onLowMemory and onTrimMemory, but it does so through calls like k.o().f().a(). Nobody reading it can tell that this clears the image pipeline's memory caches. The trim threshold is also the bare number 60, with a comment explaining it. These should read as plain, named calls to the image library and framework so the code is maintainable.

Right now onLowMemory calls k.o().f().a() inside a try that swallows any exception. onTrimMemory makes the same call when the level is at least 60, and a comment says that is TRIM_MEMORY_MODERATE. Other parts of the app are moving off the same unclear-named image API at the same time, to Fresco's named classes such as ImageRequestBuilder and Fresco.getImagePipeline(). This activity should match them. I'm reading the chain as fetching the pipeline factory singleton, then the pipeline, then clearing its memory caches. So it becomes ImagePipelineFactory.getInstance().getImagePipeline().clearMemoryCaches(), and the import of k goes away. I'm not using Fresco.getImagePipeline() here, to keep the original call chain one-to-one.

For the threshold I use the inherited TRIM_MEMORY_MODERATE constant with the same >= comparison. That keeps the behaviour unchanged and makes the explanatory comment mostly unnecessary. Both try/catch wrappers stay, because a memory callback still must not crash the app if the factory isn't initialised. A test could check that a trim callback at or above TRIM_MEMORY_MODERATE empties the memory cache, and that one below it does not.